The hand-kept view binding classes for the story and character layouts, IfStoryItemLayoutBinding among them, do not match the standard Android view binding setup the rest of the app uses. They implement a local BindingContract interface. Some import it from a package named binding and others from one named viewbinding. They also read their view IDs from an R.ViewId nested class instead of the normal R.id constants. These classes should work as ordinary view bindings, so callers and shared helpers that expect the standard binding type accept them, and the ID references stay in step with the generated resources.

Today IfStoryItemLayoutBinding implements BindingContract from the binding package. Its bind method runs a labeled missingId block. Before each lookup through m1_2.F it assigns id from R.ViewId, then breaks out on the first null. The cast to ImageView, FlowLayout, StoryPlayBtnView, ViewPager2 and the others happens at lookup time, so a view of the wrong type throws ClassCastException instead of being reported as missing. btn_bg is the one uncast View. Nothing about this flow needs to change. The problem is only which interface the class claims and which constants it reads the IDs from.

The companion bindings show the same pattern, and they disagree with each other. CharacterItemLayoutBinding imports binding.BindingContract, while CharacterInfoLayoutBinding and CharacterDetailPageLayoutBinding import viewbinding.BindingContract. That inconsistency alone suggests the custom contract is a liability. I could unify everything on one local interface, but androidx.viewbinding.ViewBinding is the type that ViewBinding-aware code expects. Implementing it directly removes the need to maintain a parallel contract. The class already holds a root view, which is the one thing the interface requires, so I expect only the import and the implements clause to change here. I still need to check that the getRoot override's signature matches the interface.

The ID references move from R.ViewId.* to R.id.*, keeping the same names: bg, btn_bg, collect, fl_desc, ll_characters, playBtn, switchLeft, switchRight, title and viewpager. I must keep the exact spelling, because the IDs mix snake_case and camelCase. The lookup order must stay the same, since it decides which ID the exception names when several views are missing. Other bindings and any callers that reference R.ViewId or BindingContract have to be updated the same way. Once nothing uses BindingContract or R.ViewId, both can probably be removed, but I should search for remaining users first.

A test should inflate if_story_item_layout and confirm that bind succeeds and that the result is a ViewBinding whose root is the inflated root. It should also remove one view, say collect, and check that the thrown message names that ID. Finally it should check that when both bg and viewpager are absent, bg is the one reported.